The send-money review screen has no way to show the recipient's display name, a note, or an extra info line. The layout needs views for these, and the screen's Java binding has to expose them the way it already exposes every other row. Right now the binding only knows about the existing slots, so the new text views are either missing or unreachable from the activity. We want the review screen to show the recipient name plus a note title/value pair and an info title/value pair, so users see what they are confirming before they send money.

The review binding today works with 32 slots. Slot 0 is the root. Slot 1 is an inner ConstraintLayout that holds the included avatar in slot 2. Slots 3 to 31 are views found by id through sViewsWithIds, ending with buttons_barrier at 29, btn_continue at 30 and btn_confirm at 31. The number 32 appears in three places that must agree: the IncludedLayouts size, the count passed to mapBindings, and the class comment. The private constructor then casts individual entries of the bindings array and passes them positionally to the ActivitySendMoneySummaryBinding super constructor. Five new TextViews in the layout (tv_recipient_name, tv_note_title, tv_note_value, tv_info_title, tv_info_value) therefore have nowhere to land.

I'll add the five ids at the end, in slots 32 through 36, and raise the count to 37 everywhere. I could renumber them to sit next to related rows, but that would shift every later index, including the buttons, and any slip would silently cast the wrong view. Appending leaves the existing mapping untouched. The include setup is still anchored on slot 1, and the comment warns that moving the include in the layout means changing this number, so the avatar is unaffected.

The abstract base class needs five new @NonNull TextView fields (recipientName, noteTitle, noteValue, infoTitle, infoValue). Its constructor gains five trailing parameters in the same order, so the positional arguments line up: bindings[32] becomes recipientName and so on through bindings[36] for infoValue. Any other subclass or caller of that constructor probably needs the same update and still needs a look. Alongside this, the summary activity stops passing the country code as the payment reference to SCA verification and passes the fx quote id as slipId and recipient.displayName as recipientName instead. That part lives in the activity, not in this binding.

Edge cases: if a layout variant lacks one of the ids, mapBindings leaves null in that slot, which breaks the @NonNull promise. Every layout configuration for this screen needs all five views. A test should inflate the review screen and check that each new field is non-null and has the expected id. It should also check that btnConfirm, btnContinue and the avatar still resolve to their views, which shows the existing indices were not disturbed.